The emoji and quick-chat dialog works, but its locals have cryptic or misleading names, which makes it hard to read and to extend when a new reaction is added. These include reg, sk, gl and btn, snake_case texture sizes, and a chat-bubble image still called emojiIcon. I want the locals renamed so that each one says what it holds. Readers should be able to follow the grid-building loops and the click handler without decoding abbreviations. Behaviour, layout, the names set on actors and the reactions sent must all stay exactly as they are now.

Right now the dialog builds two grids. In the first, a 2 by 5 loop picks an atlas region and a ReactionType id per index. Each cell gets a Group and an Image named with that id. In the second, a 3 by 3 loop picks a StringKey and its localized message. It skips the cell when the key is null, and then lays out a chat-bubble Image with a Label over it. A pooled GlyphLayout measures the padded text so the font scale can shrink it into the bubble. The click listener takes the event target's parent and checks its name. It then reads the first named Image or Label child, and maps the parent's name through ReactionType.valueOf to a Unicode code point.

The problem is only one of naming. reg, sk, gl and btn are abbreviations. texture_base_height and texture_base_width break the camelCase used everywhere else. Worst, the chat loop reuses emojiIcon for the bubble image, so the sizing and label placement read as if they concerned an emoji. In the listener, emojiContainer is also misleading, because the parent may be a chat cell just as easily. I plan to use region, key, layout, target, cell, bubble, textureBaseHeight and textureBaseWidth. Those names describe the value whichever grid it comes from.

I am keeping this to renaming on purpose. The code invites restructuring, for example a table that pairs each index with its region and id in place of the switch, or merging the duplicated setText calls. Doing that in the same change would mix behaviour risk into what should be a mechanical edit. The comments already call out quirks that people rely on. iconId carries over from the emoji loop, and index 8 is caught only by the null key check. Both stay exactly as they are. The duplicated null check on the cell name in onClick also stays. It is harmless, and removing it belongs in a separate cleanup.

Scoping is the edge case that matters. emojiIcon is declared separately inside each loop body, so renaming it in the chat loop does not affect the emoji loop. key is declared per chat cell, just as sk was. region remains a single variable declared before the loops and set to null in each cell. I also need to update the comments that mention sk by name. Otherwise the note about index 8 ends up pointing at a variable that no longer exists. Every use of gl must change, including Pools.free at the end of the cell, so the pooled instance is still returned.

All of these are locals, so nothing outside the file should depend on them. It is probably still worth a quick search to confirm nothing reflects on them. The names that matter at runtime are the actor names set from iconId and from the key's name(). Those values are unchanged, because only the Java identifier holding the key changes, not the enum constant.

For testing, I would check that the built dialog still has ten emoji cells and eight chat cells, each named with the same ReactionType constant. Each chat label should still carry its StringKey constant name and the same font scale. Clicking a cell should still produce the same selectEmoji or selectText as before. A check that the font's scale is left the same after building would help catch any slip around the GlyphLayout rename.